When a schema loaded from an http base includes another schema by a root-relative location such as "/po.xsd", the loader treats it as an absolute local file path instead of resolving it against the http base. The include should resolve to the same host's root, here http://example.invalid/po.xsd, and that resolved id should reach the entity resolver.

URLLoader.fileOrURLToURL makes a File from the location. If that path is absolute, it skips resolution against base. On Unix, "/po.xsd" counts as absolute, so an include in a schema whose base is http://example.invalid/dir/part.xsd becomes a local file. The fix is to resolve as a URL also when a base is given and its protocol is not "file". A null base and file bases keep the old path handling, and Windows drive letters still fall back to the working directory when URL parsing fails. I could special-case a leading slash instead, but checking the base's protocol covers every absolute path seen against a non-file base.

The existing resolver test only covers a relative include answered by the URI resolver, so I extend it into a chain. The entity resolver serves main.xsd, which includes part.xsd. The URI resolver answers part.xsd with a schema whose system id sits under dir/ and which includes "/po.xsd". The URI resolver returns null for hrefs starting with "/", so loading probably falls back to the entity resolver. The test should pin the exact order of asked ids and check that the last one is http://example.invalid/po.xsd, which proves the dir/ segment is dropped and no local file is used.